Decimal fields that limit fraction digits behave badly. Once the fraction part is full, the field beeps and refuses every keystroke, even when the user is editing digits before the decimal point or has selected text to overwrite. The key handler also seems to run more than once per key. When a value is out of range and only one limit is set, the error message crashes instead of showing.

In keyTyped, after splitting the text at the decimal point, the handler beeps and consumes the key whenever the second token's length is already at or above FractionDigits. It ignores where the caret is and whether anything is selected. So with a full fraction part, the user cannot type into the integer part or replace a selection. I will add two conditions to the block: the selection must be empty (getSelectionStart() == getSelectionEnd()), and getCaretPosition() must be greater than text.indexOf('.'). A caret sitting exactly at the dot index inserts before the dot, so it stays allowed. Separately, two cases of the field-type switch call addKeyListener(this) after setting the validator. The listener is probably registered elsewhere as well, so the handler fires twice per key and can beep twice. I will drop these calls, but I still need to confirm the other registration really covers these field types. Otherwise limits would stop being enforced.

For state 3, the message builds its arguments with getMin().toString() and getMax().toString(). The comment there already says this fails when a limit is null. Switching to String.valueOf shows a missing limit as "null" instead of throwing a NullPointerException, which keeps the IllegalSetException path working. Tests should cover: overwriting a selection in a full fraction, typing before the dot, typing after a full fraction (still beeps, exactly once), and an out-of-range value with only a minimum or only a maximum set.